When a pinned live-chat banner is removed through a remove-by-author action, listeners that register afterwards still receive the removed banner. The banner should be treated as deleted, so a listener that joins later is not shown a banner that has already been removed.

In LiveChatMessageQueue, when an action carries the removeChatItemByAuthorAction extension and matchesCurrentBanner is true, the code sets bannerDeleted to false and then notifies every listener in the CopyOnWriteArrayList. The comment says this path never touches the store. Clearing the flag leaves the banner looking live. Any later replay to new listeners that checks bannerDeleted would probably hand them a banner that was already taken down. The other deletion paths, markChatItemAsDeletedAction and markChatItemsByAuthorAsDeletedAction, are excluded by the outer condition and are not in question here.

The smallest fix is to set bannerDeleted to true in this branch, and to reword the comment so it says the flag is set and why. The store stays untouched. I still need to check that the code registering listeners really consults bannerDeleted before replaying the banner. A test should remove the current banner by author, add a listener afterwards, and assert that the listener gets no banner. It should also confirm that the listeners registered earlier are still notified.